The question-answer screens carry small readability problems: the API-level check for letting the window extend past the screen uses a bare 19, and the click handlers use meaningless local names like animation11 and animation12. This third question screen should read the same way as its sibling screens, with a named version constant and descriptive local names. Behaviour must stay exactly as it is.

In onCreate the screen applies FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT >= 19. The comment already explains that 19 means API 19, but the number itself says nothing. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the comparison identical, including the inclusive bound, and makes the intent clear. I am keeping the check instead of deleting it. Whether minSdk already makes it always true is a separate question I would need to look up in the build config, and it is not part of a readability pass.

In onClick, the cases for btn_following_q3 and img_back each load R.anim.buttonback into locals named animation11 and animation12. I am renaming them nextAnimation and backAnimation, which are the names the sibling question-4 screen is taking, so the two screens match. Each local is scoped to the rest of the switch block rather than only its case, but the two new names differ, so the renames cannot collide with anything. Unlike question 4, where the locals shadowed the fields and forced this. qualifiers, nothing here is shadowed. The animation-start-then-proceed order stays as it is, and so do the scoring, validation_on_selection, and finish followed by overridePendingTransition. No test should see a difference. At most, a quick manual check that the next and back buttons still animate and navigate.